Cancelling a chat video upload by file name doesn't reliably cancel that file's upload. It stops whatever upload started most recently, so cancelling one video while another is in flight can kill the wrong transfer and leave the intended one running. Cancelling a file should stop exactly that file's upload and nothing else.

Today each upload start builds a new ShortVideoUploader, assigns it to the shared `uploader` field, and records an UploadTask2 in pendingTasks under fileName. The comment there already warns that this overwrites whatever uploader the field held before. The cancel path calls `uploader.cancelUpload()` on that shared field and then removes the fileName entry. Once two uploads overlap, the field points at the newer one. Cancelling the older file therefore aborts the newer upload and leaves the older one running, orphaned from pendingTasks.

I'll have each UploadTask2 keep a reference to the uploader started for it. Cancel will then remove the task by fileName and cancel that task's own uploader. Keying on the map entry ties the cancel to the right file. It also makes cancelling an unknown or already-removed fileName a no-op instead of hitting an unrelated upload. The shared field still gets assigned, because other code, probably the listener or completion handling, may read it, and that still needs a look. A test should start two uploads, cancel the first, and check that only the first uploader is cancelled. It should also check that cancelling an unknown name cancels nothing.